The Moshi JSON adapters in the pfconnector models package import Moshi's classes under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. This affects the adapter for PropertySearchResponseContactOption and several others. Because of these aliases, the signatures and field declarations do not reveal that they use JsonAdapter, JsonReader, JsonWriter, Moshi or the internal Util marker. That makes the adapters hard to read and review, and hard to compare with ordinary Moshi code. The adapters should refer to the Moshi types by their real names. Serialization behaviour must stay exactly the same.

Right now PropertySearchResponseContactOptionJsonAdapter takes a qd6 in its constructor and extends bu4. It keeps its key options in a zu4 built from "link", "type" and "value". It overrides fromJson with a bv4 reader and toJson with a qv4 writer. When it looks up the synthetic default-arguments constructor, it passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of those names is an import alias for a Moshi class. The aliases carry no meaning, and a reader has to check the import block to know what any signature means. The sibling adapters, such as AvailableFiltersV1ItemJsonAdapter, UserAuthRegisterResponseItemSourceJsonAdapter and ProjectDetailsLocationTreeInnerJsonAdapter, use the same alias block, so I'm fixing them together.

One option is to keep the aliases and rename them to something descriptive. But aliases that only repeat the class name add nothing, so I'll import the classes plainly. JsonReader.Options is a nested class. Rather than importing it separately, I'll write it as JsonReader.Options and call JsonReader.Options.of, which drops one import and makes the nesting visible. The option order stays link, type, value, because the indices that H0 returns drive the when branches in fromJson. Util is imported from com.squareup.moshi.internal exactly as before. Only the name it is referenced by changes.

The edge cases here are compile-level, not runtime. Nothing inside these files may still refer to an old alias once it is gone. That includes the nullable adapter field types, the constructor parameter, the override signatures and the constructor marker argument. The overrides must still match JsonAdapter's abstract fromJson and toJson, so JsonReader and JsonWriter must be the real Moshi types and not a different class with the same name in the package. ProjectDetailsLocationTreeInnerJsonAdapter declares fromJson as returning a nullable value, and that stays as it is. Any other adapter in the package that still uses the alias block needs the same treatment. I should search the whole module for the aliases rather than assume I have found every file. I also need to check that no other file depends on these names, for example by importing them from the models package.

Behaviour should not change, so tests should pin down the round trip. For PropertySearchResponseContactOption, reading a JSON object with link, type and value should produce the expected object, and writing it back should produce the same keys. Omitting fields should still go through the default-arguments constructor and leave them at their defaults. Passing a null value to toJson should still throw the NullPointerException that tells callers to use nullSafe. A clean compile of the module is the main check that no alias reference remains.